Several presenters and factories name their repository fields after the wrong thing. A HistoryRepository is held as settingsRepository, and a FavoriteRepository is held as sessionRepository. Readers are misled about which data source a field points to. The field and parameter names should match the repository types they hold.

In SettingsPresenter the injected HistoryRepository arrives as settingsRepo and is stored in the public field settingsRepository. That field is then added to disposables, so BasePresenter.dispose() later forwards to it. The name suggests settings data, but the type is history. SyncPresenter repeats the pattern: its FavoriteRepository is called sessionRepository, and SyncPresenterFactory uses sessionProvider and settingsProvider. I'll rename the field and the constructor parameter to historyRepository so they read like the type. Because the field is public, every external reader has to follow, including InformationActivity and TopActivity's loadUseCase access, plus any other callers that a project-wide search turns up.

Behaviour must not change. The same object is still assigned and still handed to disposables. Nothing new is disposed and nothing is left out. The only check needed is that the project compiles and that dispose still reaches the repository. A test could pin that down by disposing the presenter and confirming the HistoryRepository was disposed.